When a sound's player is neither prefetched nor started, the play call closes and rebuilds the player but then returns without starting it. That request stays silent, and the sound only plays on the next call. The same call should play it.

Right now the play path checks loadPlayer.getState() against 300 (PREFETCHED). If the state is 400 (STARTED), it leaves the player running and returns. For any other state it calls release(s) and rebuilds through loadPlayer(s, s2), then returns anyway. So the fresh player never reaches the setLoopCount call that follows the state check, or whatever starts playback after it. The cause is that the return sits outside the inner branch, so the rebuild path and the already-started path end the same way.

I'll invert the inner check. When the state is 400, return early. Otherwise release and rebuild, return only if loadPlayer gives back null, and fall through to the shared loop-count and start code. Adding a separate start call inside the branch would duplicate that code. A test should pin three things: a player in an unusual state gets rebuilt and plays on the first call, with the loop count still 65535 when looping and 1 otherwise; a started player is not restarted; a failed rebuild returns quietly.